The Compose lambdas across the app, the editor's apply dialog among them, return the unit value through the unclear `ze.q_2.a` alias. That hides their intent. They should return Kotlin's standard `Unit.INSTANCE`, so readers see at once that these callbacks return nothing meaningful.

In `ApplyDialogContent`, the inner click lambda launches a `WallpaperSetter` coroutine with `ge.e_2.Y`, and both it and the outer invoke return `ze.q_2.a`. The callers only want the Kotlin unit sentinel. Spelling it through that unclear type makes the code hard to follow and ties it to a name that means nothing to a reader. The same pattern appears in many lambda classes: `DoNothingAction`, `RememberedClick`, `ScreenRenderer`, `MultiLambda` and others. I'm replacing it everywhere in one sweep so the codebase reads consistently.

Here I import `kotlin.Unit` and return `Unit.INSTANCE`. In single-use files, a fully qualified `kotlin.Unit.INSTANCE` also works. Where a local is typed `ze.q_2`, its declared type changes to `kotlin.Unit` too. One thing still needs a look: that `ze.q_2.a` is the same object as `Unit.INSTANCE`, so any identity comparison elsewhere keeps working. The apply behaviour itself is untouched. A test should pin down that invoking the dialog callback still launches the setter and returns `Unit.INSTANCE`.